Several Main fragments each have a private method called initJoinPoints that clears the order form, empties the recipe and user lists, releases the busy flag, goes back to the first tab and clears the cache. The name says nothing about that, so anyone reading the clear dialog, the submit success path, the reload path or onDestroy has to open the method to learn what it does. The method should carry a name that describes the reset, the same in every copy. Behaviour must not change.

In this file, initJoinPoints sets initialized to false, clears info and the other parts, and swallows any exception so that a partly built screen can still be reset. It is called from the confirm handler of the clear menu item, from onDestroy before info, recipe and otherUsers are set to null, after a successful submit, and before fresh userInfo is filled in. The name reads like setup work and hides that it is a reset. I'm renaming it to reset. I'm not splitting it or adding a separate init method: the body, its callers and the order of calls stay as they are. The onDestroy ordering matters most, because the reset has to run while info and recipe still exist.

The method is private, so every caller is inside this class. I'll rename all four call sites and fix the comment near the clear menu that mentions the old name. The sibling Main fragments have their own private copies, and I'll rename those the same way so the whole codebase uses one name. reset is a common name, so I still need to check that BaseFragment has no reset of its own that this private method would clash with. No test changes behaviour. It is enough that the code compiles and that the clear, submit and reload paths still leave an empty form on the first tab.